Survey and rating polls are never rendered with a post's real data. The post card shows vote polls only, so nobody can answer a survey's questions or rate a rate poll from the card in her padoq's posts. Survey and rating posts should show their questions or stars on the card and accept her answer there while the post still waits for one. Once she has answered, or the poll is closed, a survey's card should offer its responses.

Today the survey view only wires up its palette and cached views. There is no entry point that takes a survey's Selection.ListChoice and fills the questions list, so the post card has nothing to call. I want a bindState(state, answerable) that mirrors the one on the vote and rate views. It builds a SurveyQuestionsAdapter from state.options, carrying the current palette as textStyle, and attaches it to rv_lpis_questions. Submit is visible only while answerable, posts through SurveySubmitListener, and is kept enabled only once every question has an answer. SurveySubmitEnabler does that check: the adapter re-runs it as answers change, and I run it once straight away so submit starts in the right state. The main action shows responses only when state.info is present, and the close button is always hidden on the card.

The post card decides answerability as "the post has a route and the selection is not enabled" and passes that in. Following the existing vote binding keeps the three poll kinds consistent. The alternative, having PostView fill the adapter itself, would spread the view's internals. One edge case is a survey with no questions: submit would probably be enabled straight away, and the enabler should be checked for that. A test should post a survey, type an answer on the card, tap submit and confirm the backend receives it as her reply.